Tapping "call driver" on an order whose status is 20, 30 or 40 should open the call dialog with the driver's mobile number. The click handler does not fit the rest of the code: it reads the order straight from a binding field and stores the activity under an unclear type name. It should work with the standard binding and activity types.

Right now the handler reads `fragment.binding.order` directly and declares the result of `requireActivity()` as `i.n.c.m_2`, a type name whose meaning is unclear. The handler needs that value for `getSupportFragmentManager()` and for building the `CallDialog`. Since `requireActivity()` probably returns a `FragmentActivity`, typing the local as `androidx.fragment.app.FragmentActivity` states exactly what the dialog needs. The order should come through the binding's `getOrder()` accessor, which probably matches how the binding exposes the order. I'm not changing the logic around these two spots, and the neighbouring listener is being moved onto the standard `Intrinsics` names in the same way.

The null guards have to stay as they are. A missing order, a missing driver or a null mobile number must all quietly ignore the click. A test should check two things. For each of statuses 20, 30 and 40, an order with both a driver and a mobile number shows a `CallDialog` under the tag "CallPhoneDialog". A null order, a null driver or a null mobile shows nothing and does not crash.